The novice-guide interest adapter gets the screen width by going through the `ServiceFactory` service chain. The other novice-guide screens and the SMS login screen are moving off the aha `ServiceFactory` layer for screen metrics. This adapter should work out its card width the same way they do, so the home module no longer depends on that indirection. The two-column card layout must keep the same sizing. The adapter also needs to compile against the current image-loading helper's parameter naming.

Right now `onCreateViewHolder` sizes each interest card by calling `ServiceFactory.Instance().provideTextServices().getScreenWidth(it)`. It subtracts two 24 dp side margins and one 15 dp gap, then halves the result. The height comes from the width at a fixed ratio. Getting screen width from a "text services" provider is an odd route. The sibling guide fragments pull the same value through several different `ServiceFactory` accessors, and they are switching to `UIUtils.getScreenWidth` / `getScreenHeight` from `com.bytedance.common.utility`. I'll do the same here, drop the `ServiceFactory` import, and add the `UIUtils` one. I could keep a local wrapper around the service lookup, but that would preserve the dependency we're trying to remove. Using `UIUtils` directly keeps every guide screen on one source of screen metrics.

The margin arithmetic and the `context?.let` null handling stay as they are, so a missing context still produces a null width. The one thing I can't confirm from the call sites is that `UIUtils.getScreenWidth` returns the same pixel value the old service did. The worked example in the comment (1080 px at 3x gives 445 by 308) assumes the full physical width, so that is worth checking on a device with a nav bar or in multi-window mode.

The circular icon loader call also passes `page = "interest_page"`. That parameter now needs to be named `tag`, so I'll rename the argument and keep the value. A test should check that the card width and height for a known screen width and density match the commented numbers. It should also check that the icon request still carries the "interest_page" label.